In Screen3, the scrap lorry popup's close button sometimes ends up hidden behind other popup artwork. This happens after the rod is used on the jack, and again after the tyre is loosened with the wheel spanner. The code tries to raise the close button above the rest, but another popup may have been opened since, so the raise can miss the button that is actually in this popup. The player then cannot see or tap the close button and gets stuck in the popup. Its close button should stay the topmost element of the popup the whole time.

The scrap lorry popup is built into table2. At that point game.PopupCloseImage is assigned a new Image, placed, added to table2 and given its close listener. Later, two code paths raise it with game.PopupCloseImage.setZIndex(30). The first runs when the rod is used on JackImage: it removes TruckOldImage, shows TruckOldRotateImage and adds JackWithRodImage. The second runs when the spanner finishes, after Screen3TyreImage is added and JackWithRodImage is set to z-index 30. The catch is that game.PopupCloseImage is a shared field on the game object, and every popup that builds a close button overwrites it. If another popup was built after this one, these calls raise the wrong actor, and this popup's close button stays under JackWithRodImage or Screen3TyreImage.

My fix is to keep a private field on Screen3, ScrapLorryCloseImage, set right after the close button is added to table2. Both raise calls then use that field. I could stop writing the shared game field altogether, but other code may read game.PopupCloseImage, so I keep assigning it as before and only add the screen's own reference. Looking the button up among table2's children would also work, but it is more fragile than holding a reference. Ordering matters in the second path. JackWithRodImage is raised first and the close button second, so the close button ends on top. The field is only set once the popup is built, and both raise paths probably need that popup to already exist, but I still need to confirm this.

The test should get table2 and assert that its close button is the last child right after the rod is used. After the spanner is used and the animation frames have run, it should assert this again.